On the video trim screen, "crop here" reloads the player and the track with the trimmed clip, but any later trim or "make GIF" still cuts from the original file, using positions that belong to the shorter clip. The user gets the wrong segment. After an in-place crop, the cropped clip should become the source for every later action. Everything else should keep working as before: the 3 s, 5 s and 10 s windows, going on to GIF making, and a centered "trim failed" message that leaves the user on the screen.

Today the activity sets the trim end to the full duration and wires clicks through a wrapper named `f3.a_2`. It loads the track with `trackView.a(...)` and sets a default 3750 ms window with `getClipVideoTrackView().c(3750L)`. Trimming casts `g4.a_2.a` to `j4.b` and calls `b(path, start, end, callback)` with an `i4.b` callback. On success it either sends the output to GIFMakeActivity and finishes, or plays the output in place. In the in-place case it reloads the video view and the track with the output path and shows the new duration.

The comment in that branch says the new file becomes the source, so later trims use positions within it starting at 0. The code does not do this. `videoTailorPath` still points at the original file, so the next `cut` takes offsets measured on the short clip and applies them to the long one. The fix is to assign `videoTailorPath = outputPath` in that branch before reloading. The next trim, and the path handed to GIFMakeActivity, then refer to the cropped file.

While I'm in this code, I want it to call the library by its readable entry points instead of the unclear single-letter ones. That means implementing `ClipVideoListener` instead of `j.a_2` and using `ClickProxy` for clicks. It means `loadVideo` and `setSelectDuration` on the track, and `VideoApi.editor.cut` with a `VideoEditListener` whose methods are `onSuccess` and `onFail`. I could keep casting to a concrete editor class, but then this screen stays tied to an implementation type and not to the API the rest of the project and its tests go through. The failure toast is currently built by setting fields `a`, `b` and `c` on a `ToastUtils` instance and passing it to a static `a(text, 0, ...)`. I'll express the same thing with `ToastUtils.make().setGravity(17, 0, 0).show(text)`: centered, with no offsets. The string lookup moves from `j_2.a()` to `Utils.getApp()`. I keep the fallback that shows the resource id number when `Resources.NotFoundException` is thrown.

I still need to check a few edge cases. After the in-place reload, `tailorStartTime` and `tailorEndTime` must match the new clip. This depends on whether `loadVideo` makes the track report its range through the listener. If it doesn't, the old end time could run past the new clip, and that needs a look. The window lengths of 3750, 5750 and 10750 ms stay as they are. In the 10 s case the window is still set before `clearSelection`. Because `videoTailorPath` is static, the updated path also carries over to the next time the screen opens without being set again. Callers are expected to set both fields first anyway.

Other pieces have to line up for this to compile and run. The project needs `ClickProxy`, `VideoApi` and `VideoEditListener`. The callbacks this activity implements must match the signatures of `ClipVideoListener`. Other screens that probably use the same old names will need the same treatment.

A test should cover four things. First, picking the 5 s window and confirming starts GIFMakeActivity, finishes this screen, and produces a clip of about 5.75 s. Second, dragging the right slider of the default window back to 2 s and cropping in place points the video view at a new file of about 2 s, makes `videoTailorPath` equal that file, leaves playback started, and does not finish the screen. Third, a trim on a missing file shows the "trim failed" string as a toast and the screen stays open. Fourth, `cut` keeps only the requested range.